The app's pull-to-refresh code still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...). Now that the project targets the newer SmartRefreshLayout release, which moves these classes to com.scwang.smart.refresh..., those screens no longer compile. Every screen with a refresh layout, including the inner search-results fragment, should build against the new library. The search fragment's factory method should also return an instance of its own class.

SearchDataInnerFragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. The newer release keeps the same class names under different packages. The layout, api and listener classes move to com.scwang.smart.refresh.layout..., while the header and footer move out of the layout package to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So this is an import-only migration, repeated the same way across the activities and fragments that use the library. Adding a compatibility shim would only keep the old paths alive, so I won't. Any XML layouts that name the view by its fully qualified class probably need the same rename, and I still need to check those.

While I'm in this file, newInstance is declared to return SearchDataAllFragment and constructs one. That means whoever calls SearchDataInnerFragment.newInstance gets the "all" fragment instead of the inner one. I'll make it build and return SearchDataInnerFragment, keeping the same "content" and "type" bundle keys. Callers that assign the result to a SearchDataAllFragment variable would then fail to compile, so they need a look. A test should check that newInstance returns a SearchDataInnerFragment whose arguments hold the content and type it was given.